Servlet commands such as signature_set still cast the EBIF object to EBIFAccountManager just to call account methods like setDefaultSign. The cast is noise and ties each command to a second type. The commands should call these methods through the EBIF reference they already hold.

signature_set fetches the EBIF object from EBObjectLocator, casts it to EBIF, and then casts it again to EBIFAccountManager only to call setDefaultSign(account_id, signature_id). The same double cast shows up in user_set_skin (setActiveSkin), emp_frame_set (getPortalXML), update_portal (setPortalXML), and save_portal (getPortalXML and setPortalXML). I need to confirm that these account methods are now reachable on the EBIF type itself, probably declared there or inherited from EBIFAccountManager. If they aren't, plain calls on EBIF won't compile.

If they are, I can drop the casts and the unused EBIFAccountManager imports in all of these commands together. That leaves a single cast to EBIF per command. I keep it because it is what the locator result is already cast to. Each command should behave the same as before: the call arguments and the result pages stay as they are. A test that runs signature_set should check that the default signature is stored for the account and that the command redirects to /ebif/sign_manager.jsp.